The Robolectric tests label themselves with job codes such as J4, J10, J14 and J17, in comments and in the screenshot names they save (j4-form, j10-lang1 and so on). Those codes refer to a job list that readers of the tests do not have, so they explain nothing. Each comment should say what is being checked, and each screenshot name should say what it shows. The form tests also open the shared preferences with a bare 0 for the mode and keep an unused import. Tidy these so the tests read cleanly on their own, with no change to what they assert.

In the form tests, several methods carry a bare comment such as "// J4", "// J17" or "// J18" above the @Test annotation. Others begin their explanatory comment with a code, as in "J4 rule:", "J10, language:" or "J14 without the server:". The screenshots get the same prefixes. shot(app, "j4-form"), app.save("j4-game"), app.save("j10-lang" + n % 3), shot(app, "j14-form") and app.save("j17-ads") all produce file names that only mean something to someone holding the list the numbers came from. The test method names already describe the behaviour well, for example nameFormFiltersTheInputAndStartsTheGameUnderThatName, so the bare codes add nothing and the prefixed ones only add noise.

I could keep the codes and add a description next to each one, but that still leaves a pointer to a list nobody reading the tests can follow. I'll drop the codes entirely. Where a comment carries real content, I'll replace the code with a short plain name for the feature: "Name form rule", "Language option", "Account form without the server". Where the comment was only the code, I'll delete it, because the method name says enough. The screenshots get descriptive names: name-form, name-form-game, lang0 to lang2, account-form-checks and ads-page.

One edge case matters here. The save and shot names are probably used as file names in a shared output location. Shortening them must not make two tests write the same file. The other test classes are being renamed in the same sweep: menu, slow-menu and menu-after-popup in the game tests, about, options-page5 and key-page in the units tests, world-list in the server tests. I need to check that none of my form-test names collides with any of those. In particular "lang" + n % 3 gives lang0, lang1 and lang2, and nothing else uses those names. Any script or person that looks for the old j-prefixed files would need a look, but the test code itself only writes them.

Two small clean-ups belong in the same pass. getSharedPreferences("Champions", 0) appears twice: once to seed WTName, WTCountry, WTCity and WTSex, and once to read back "Lan". The 0 is the private mode. Writing Context.MODE_PRIVATE says so directly, and it opens the same preferences, so the seeded and checked values do not change. That needs an import of android.content.Context. The EditText import is probably unused, since the tests reach the fields through app.form and text(app, ...), so it can go. The same stale import is being dropped in another test file, and Context is imported in the game tests as well, so the pattern stays consistent.

The other files mirror this work. The class comments lose their "(issue 2's jobs)" and "(J3, J6, ...)" lists, the "@Test // J22" style markers go, and one comment that referred to J21 instead explains the trigger as twenty caption taps. I'll keep the wording in this file in the same spirit: describe what happens, not which job number it was.

As for testing, nothing here should change behaviour. Every assertion stays as it is, including the Mode values, the field texts, the player entries and the saved "Lan" value. The pass criterion is that the same tests pass with the same results, and that the screenshots appear under the new names without overwriting one another. The only semantic point to confirm is that MODE_PRIVATE leaves the preferences file the tests use unchanged, which it should, since it replaces a literal 0.